The WHEP player fails silently in several places. When creating the offer or applying the server's answer fails, nothing is logged, and the app is never told that playback failed. Local ICE candidates are also being fed back into our own peer connection as if they came from the remote side. After the player is stopped, a late ICE recovery event can still build a new local peer. I want failures logged and reported to the callback as a failed state, candidates only sent to the server, and nothing rebuilt once the player is stopped.

The two SDP observers both have empty failure handlers. These are onCreateFailure for the offer and onSetFailure when the session description from mWHEPConnection is applied. If either step fails, the player stalls and the caller never hears about it. I'll have each handler log the error string and, when mCallback is set, call onPlayerState(RTCPlayerCallback.STATE_FAILED). I'm reusing the existing callback path rather than adding a new error channel, so listeners need no change. Both handlers go through RTCPlayer.this, since they run inside anonymous observers.

sendPatch currently calls mRemotePeer.addIceCandidate for each candidate before building the trickle fragment. These candidates are our local ones, meant for the server over PATCH. Adding them to our own peer connection as remote candidates is wrong. I'll drop that loop and fix the doc comment. The fragment still needs mOfferData for ufrag and pwd, so that precondition stays.

In the stop path, the factory is disposed but the field is kept, while mRemotePeer and mWHEPConnection are set to null. I'll set mPeerConnectionFactory to null too, so nothing can reuse a disposed factory.

onICERecover always calls initLocalPeer. A recovery event that arrives after stop would rebuild a peer with no connection behind it. mWHEPConnection is set to null on stop, so I'll return early when it is null. I still need to check whether initLocalPeer depends on the factory in a way that start must set up again.

Tests should check three things. A forced offer or answer failure reports STATE_FAILED. sendPatch no longer touches the peer. Calling onICERecover after stop does not create a peer.